The GraphQL response adapters, including the one for DepartmentSchedule, are written against the Apollo adapter API names: the JsonReader, JsonWriter, Adapter and CustomScalarAdapters types, fromJson/toJson overrides, selectName/name calls, and the obj()/nullable() helpers. The adapter library our build links against exposes these under different, short names, so the adapters no longer line up with it. I want every hand-written adapter, this one included, to implement and call the library's interface as it exists now. Parsing and serialization must behave exactly as before, because schedule downloads and the other queries depend on them.

Today ScheduleAdapter implements a_2<DepartmentSchedule>, with a_2, e_2, f_2 and u_2 being aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It overrides fromJson and toJson. Reading loops on reader.selectName(RESPONSE_FIELDS): token 0 reads __typename through StringAdapter, token 1 reads schedule through DownloadFileDataAdapter.obj(false).nullable(), and any other token ends the loop. Then it builds DepartmentSchedule(s!!, t). The trouble is that the library we compile against exposes those members under other names. The types live in B1 and x1, the read and write methods are s and A, the name selection and writing calls are l0 and u0, and the string, nullable and object adapters come from c_2.a, c_2.b and c_2.c. Why the names look like that is unclear, but they are what the library provides.

I am matching what the sibling adapters (TaskAdapter, TaskUpdateAdapter, TemplateAdapter2, ChatFragmentAdapter) are moving to, so the whole set stays consistent. I am not writing thin wrappers that map the old names onto the new ones. That would put a second layer in front of every adapter without changing what runs. The nesting order matters: nullable wraps obj, so it becomes c_2.b(c_2.c(DownloadFileDataAdapter, false)), with the same false flag, for both reading and writing. The control flow stays as it is. Token 0 and token 1 are handled the same way, other tokens still break, __typename is still asserted non-null, and schedule is still allowed to be null. In toJson, the __typename value still goes through StringAdapter.toJson. I need to check that this still resolves against the library, and that the leftover nullable/obj imports are harmless or can go.

For tests, I want a response that carries only __typename to produce a null schedule, and a response that carries both fields to populate schedule. A missing __typename should still throw on the s!! assertion. Writing should emit "__typename" and then "schedule" in that order, including when schedule is null, and a round trip should reproduce the input.